On the confirm-order screen, an address picked from the address list is lost whenever the order is re-settled, for example after applying a coupon. The screen and the submitted order fall back to the server's default address. The buyer's chosen address should stay on screen and be the one submitted.

Today, picking an address puts addressBean on screen and stores it in currentOrderInfoEntity through setAddressInfo, so it goes onto the request at submit time. onSettlementCartSuccess then replaces currentOrderInfoEntity with the server's answer and calls initData. Any re-settlement therefore carries whatever address the server sends back, which is probably the default one. A coupon change is one such re-settlement, and after it the choice is gone from the screen and from the submit. The existing comment even describes that hand-off.

The fix is to keep the server entity, since its totals and lists are what the coupon changed, but put addressBean back on it before initData rebinds. I only do this when addressBean is non-null, so a buyer who never picked an address still gets the server's address. The comments in both places need updating. A test should pick the second address, apply a coupon whose answer changes the total, and check three things: the picked name shows, the default name does not, and the submitted order uses the picked address.